The generated-style binding classes, such as the one for the state view pager layout, do not speak the standard data binding API. They override methods with short, unclear names, build their view maps with an unclear helper, and refer to view ids through a nonstandard resource holder. They also give no way to force a full rebind. The bindings should follow the framework's documented contract, so the library drives them correctly, callers can use `invalidateAll`, and the code can be read.

Right now this binding overrides `c()`, `f()`, `p()` and `j()`, calls `l()` at the end of its constructor, and maps its views with `ViewDataBinding.i(null, rootView, 3, viewIdMap)`. Ids come from `R.Ids`. Judging by what each method does, `c()` clears `dirtyFlags` and so acts as executeBindings. `f()` reports whether flags are nonzero, so it is hasPendingBindings. `p()` accepts any variable, and `j()` ignores field changes. `l()` schedules a rebind. I'm renaming all of them to the framework names: `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `requestRebind`. The ids move to `R.id`.

The map call becomes `mapBindings(null, rootView, 3, null, viewIdMap)`. The extra null is the includes argument, and this layout has no included layouts, so null is correct. Nothing else in the constructor changes. Index 0 is the root `FrameLayout`, whose tag is cleared. Indices 1 and 2 come from `viewIdMap` and are the `ViewPager` and the `StateNetworkView`.

`invalidateAll` is missing. I'll add it to set `dirtyFlags` back to the initial-bind value and request a rebind. Here that value is 1, the same as in the constructor. Each class keeps its own value: 16 in the blur binding, 4 in the frame image item. I could call into a shared base instead, but each class has its own flag width, so per-class overrides are simpler.

The same renaming has to happen in every other binding class, in `updateLiveDataRegistration`, `LiveData.getValue` and `safeUnbox` calls. The shared base classes and any callers of the old names still need checking.

A test should pin down four things. A fresh binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` makes it pending again. `setVariable` returns true for any id, and `onFieldChange` returns false.